The content URIs for the multi-widget provider live in MultiWidgetUris, apart from the per-table definitions. Callers such as the config store, wishlist ops, product history and widgets should get their URIs from one place, the contract that describes each table. That keeps URI definitions and table definitions from drifting apart.

Right now ConfigStorage builds every query and write through contentUri(), which returns MultiWidgetUris.ConfigUris.CONTENT_URI. The same split shows up in other callers. WishlistContentOps uses MultiWidgetUris.WishList and ScreenUris. ProductWidgetBuilder uses ProductInfo. BaseWidget uses PageUriProvider. I'm moving all of these onto MultiWidgetContract, where each table exposes its own URI: AppConfigTable.contentUri for config, plus WishlistTable, BrowseHistoryTable, MultiWidgetScreenTable and WidgetTable. Since ConfigStorage already routes everything through the one helper, it needs only the import swap and the helper body. Its BaseProcessor and QueryUtils usage stays as it is.

The main risk is a URI that resolves differently. I still need to check that AppConfigTable.contentUri has the same authority and path as the old ConfigUris.CONTENT_URI, so the provider's UriMatcher keeps routing config reads and writes the same way. A test should insert, read back and delete config entries through ConfigStorage against the provider. That confirms the matcher still resolves the new URI.